The payment dispatchers are full of redundant casts, such as `(String) context.getMerchantParameters().get("key")`. The merchant parameter lookups appear to already return strings, so the casts add noise and likely compiler or IDE warnings. I want them cleaned up in this dispatcher and its siblings, with no change to the signature strings or request parameters they produce.

Right now this dispatcher casts `context.getMerchantParameters().get("key")` and `get("uid")` to String in two places. The first is where it appends the key into the `StringBuilder` that forms the callback signature input. The second is where it passes uid and token into `ThirdPartyParameterBuilder.add`. The sibling dispatchers do the same thing in their `signature(...)` calls, and one of them casts `callbackParameters.get(...)` even though that map is declared `Map<String, String>`. The merchant parameter map is probably typed with String values as well, which would make every one of these casts a no-op. I still need to confirm the declared return type of `getMerchantParameters()` before dropping them.

The risk is overload resolution, not compilation. If `get` returns String, `append` and `add` bind to the same String overloads as before, so output is identical. If it returned Object, removing the cast would quietly switch `append` to `append(Object)`. That still yields the same text, including "null" for a missing key. But `add` might not compile, or might pick a different overload. So I am removing casts only where the type is already String, and I am not changing any logic. A test should fix an expected MD5 for a known set of callback parameters plus the key, and assert the built request still carries the same uid and token values.